The username login screen and the pieces it builds on disagree about how state and sheet opening are shared. The screen keeps the bottom-sheet type, subtype and network status as plain delegated values. Its content, the social-login callbacks and the sheet content instead expect shared state holders or a single sheet-opening callback. Some of them also still expect a scope and scaffold state.

I want one consistent wiring. Every path that shows a bottom sheet should go through the screen's existing opener. Network status should be one shared value that the content can both read and update. The screen should also tolerate a missing Activity or keyboard controller.

Right now UserNameScreen declares bottomSheetType, bottomSheetSubType and networkStatus with `by remember`, so it holds bare values. It passes networkStatus down as a Boolean with an onNetworkStatusChange setter, and isRegistrationRevampSupported is delegated `by lazy`. The content side expects something different. UserNameScreenContent reads `networkStatus.value` and hands the same holder to its keyboard and back-press handlers, so it wants a MutableState<Boolean>. It takes `isRegistrationRevampSupported` as a Lazy<Boolean> and names its view-model parameter userNameViewModel. The sheet-content call still takes the model first and the type values directly.

I will make the screen own real MutableState holders and a Lazy, and pass those objects down. Then the content and the sheet content read the same instances the opener writes to. The screen's openSheet already sets the type and subtype inside scope.launch before calling scaffoldState.show(), so the sheet content recomposes before it animates. I want every caller to go through that one function rather than receive scope, scaffoldState and the two states. That is why UserNameScreenContent, the Google login action and state, and FacebookLoginState each take an `(BottomSheetTypes, BottomSheetSubTypes?) -> Unit`. Passing the raw pieces everywhere, as they do today, would duplicate the ordering rule in several places. The separate onNetworkStatusChange setter is no longer needed once the holder is shared.

There are edge cases. `context as? Activity` can be null, and the keyboard controller can be null, so those parameters become nullable downstream. The Google error now has a nullable second element, which is turned into an empty string before choosing a sheet. Other callers of these constructors probably need updating and still need a look. A test should pin down three things: a reset-password or auth-migration lookup shows the matching sheet type and subtype, a network change made inside the content is seen by the screen, and a non-Activity context does not crash.